The Shaparak hub handler screen's cached content lambda uses an opaque type, `cjs`, for its first parameter. Everywhere else this type is the padding the scaffold hands to its content block. Anyone reading or maintaining the screen has to guess what that parameter is. Sibling screens are already being moved to the real Compose types (padding values, lazy item scope, box scope). This one should match: its singleton lambda, the function the lambda calls, and the public accessor should all be typed with the proper Compose padding type, so that the signatures explain themselves.

In `ComposableSingletons$ShaparakHubHandlerScreenKt`, the field `_lambda$_1630272098` is declared as a `Function3<cjs, Composer, Integer, Unit>`. The anonymous `Function3` behind it casts its first argument to `cjs` and forwards to `lambda__1630272098$lambda$0`. That function takes the value as `scope`, null-checks it, and then runs the usual `shouldExecute` check on `$changed & 17`. The accessor `getLambda$_1630272098$core` also exposes the `cjs` type. In the picture preview screen, the lambda passed to `AppScaffold` has the same shape, and its parameter is being retyped to `PaddingValues`. That tells me `cjs` is the scaffold content padding, and this lambda is probably the content slot of a scaffold as well.

I only rename the type. I swap the `app.fetch.cjs` import for `androidx.compose.foundation.layout.PaddingValues` and update all four places that use it: the field's generic, the cast inside `invoke`, the parameter of `lambda__1630272098$lambda$0`, and the return type of the accessor. If I edited only the field, the cast and the static method's signature would disagree, and callers of the accessor would see a different type. I keep the parameter name `scope`, the key `-1630272098`, the `false` tracking flag and the skip logic exactly as they are, so the composition behaviour cannot shift. The other `app.fetch` imports (`bsv`, `cga`, `ckh`, `eit`) stay because the file still uses them.

Whoever calls `getLambda$_1630272098$core` and passes the result to a scaffold still needs a look, to confirm the expected parameter type matches `PaddingValues`. A compile of the module is the main test. A small composition test should show the screen still renders its content with the scaffold padding applied, and that it skips when the `$changed` flags equal 16.